The in-memory buffering code in FileLogger carries needless temporaries: a StringBuilder alias that is reassigned to itself after a delete, and a boolean copy of the flushing flag made only to test it. Tidy this up without changing how entries are trimmed or flushed, so the code is easier to read.

When memoryBuffer reaches maxBufferSize, the code stores a reference to it in a local called buffer, deletes from index 0 through the first "\u0001\r\n" delimiter plus 3 characters, and assigns the result back to memoryBuffer. StringBuilder.delete mutates in place and returns the same instance, so that assignment does nothing. I can call delete on memoryBuffer directly and drop the alias. Likewise, flushing is read into a local bool just to test it, so I can test flushing itself. The behaviour stays identical, including the edge case where no delimiter exists: indexOf returns -1, the end index becomes 2, and the first two characters are still deleted.

I am limiting this to readability. I am not changing the trimming rule or the flushing guard. Any existing tests on buffer trimming and overflow flushing should pass unchanged. A good test fills the buffer past maxBufferSize with delimited entries and checks that exactly the oldest entry goes.